In `AppUtils.isNetworkAvailable()`, the application instance is held in a one-letter variable, `a`, which says nothing about what it holds and makes the method harder to read at a glance. It should get a descriptive name. Behaviour must stay exactly the same.

Right now `isNetworkAvailable` gets the `ConfigApp` singleton through `ConfigApp.getInstance()` and stores it in a local named `a`. It then calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on it, casts the result to `ConnectivityManager`, and returns whether the active `NetworkInfo` is non-null and connected or connecting. The only problem is readability: `a` gives no hint that it is the application context. I'll rename it to `app`, which matches its type and its role as the context. I could inline `ConfigApp.getInstance()` into the `getSystemService` call instead, but keeping a named local keeps the lines short and makes it obvious where the context comes from.

The rename stays inside the method. The local is used in only one other place, the `getSystemService` call, so that is the only other spot to update. Nothing outside the method refers to it. The null check, the comment about `getActiveNetworkInfo` returning null, and the return expression all stay as they are. No new test is needed because behaviour doesn't change, and existing callers and tests should still pass.